The screen that lets a user rebind their fund account to a different passport no longer matches the shared code it depends on. Its network callbacks declare their error handlers with an unclear, one-letter Retrofit type. It also calls dialog-helper methods under names the project is dropping. Other screens, including login, SMS verification and account opening, are moving to the readable Retrofit response type and the renamed dialog helpers. This screen should do the same, so the project builds consistently. Its behaviour must not change: the list of accounts, the portfolio counts, and the rebind success and failure dialogs.

This activity has three `FundCallBack` instances: `accountListCallback`, `portfolioCallback`, and the rebind callback. Each overrides `onError` with a first parameter of type `l`, imported as `retrofit2.l`. The rebind callback's success path shows a single-button dialog asking the user to log in again, and its failure path shows `loginData.getFirstError()`. Both use `fundDialogUtil.createSingleButtonDialog` and close through `fundDialogUtil.dismissDialog()` inside the click listener.

The need comes from shared code. `FundCallBack.onError` is being expressed in terms of `retrofit2.Response`, and the dialog helper's methods are being renamed. The other activities in this same change already switch to `Response` in `onError` and to `showSingleButtonDialog` and `dismissCurrentDialog`. If this file keeps the old names, it either fails to compile or its overrides stop matching the abstract method. The fix is to follow the shared signatures exactly. I won't add adapter methods or keep deprecated aliases in the helper. Aliases would leave two names for the same action, and the point is one readable vocabulary across screens.

A few details need care. On the failure path, `.show()` is called on whatever the dialog helper returns. So `showSingleButtonDialog` probably still returns the `Dialog`; I should confirm that. I also need to confirm it does not already show the dialog, which would make the second `show()` redundant. The arguments and their order stay the same: a null title, the message, "确定", then the listener. The logout-then-`FundLoginActivity` sequence inside the listener is untouched. I'm leaving the bodies of the `onError` overrides as they are; only their parameter type changes. The other helper methods these screens use are being renamed alongside, but this file only uses the single-button one and the dismiss method.

Beyond this file, every remaining `retrofit2.l` reference and every old helper name across the project needs a search. Unshown files probably still use them. For verification, the file should compile against the updated `FundCallBack`. On a device, both rebind outcomes should be exercised. The success-with-relogin case should show the dialog, dismiss it, log out and open the login screen. The failure case should show the server's first error and close when tapped.